Code outside the layering model's subclass tree cannot ask it to build a grid. Grid code also has no plain way to read the model's graph source, whether pattern groups are laid out separately, or its decoration options. Those settings live only in loosely named properties today. The model also cannot open an in-place cell text editor, and it needs a "perform" name for applying an entry. Runtime subclasses and callers need all of this to use the model directly.

Right now createGrid is protected. LayeringRuntime overrides it at the same visibility, so it must become public there too, and probably in any other overrides as well. The structure runtime is moving from createRoot to a public createGrid, so those overrides need a look. The grid settings are kept as raw properties: GraphSource.class, "uses-patterns" and "decoration-options". I'd rather wrap them in typed getters than have every grid repeat the property key and cast. For usesPatterns the default matters. It must be true unless the property is exactly Boolean.FALSE, so a missing or null property still means patterns are used. getGraphSource and getDecorationOptions return null when unset, which means the subgraph layout and the default partitioner.

setTextEditor only calls navigate on the CellTextEditor, since the editor reports its own edit when it commits. perform is one more alias that forwards to edit, like apply and execute. Tests should cover usesPatterns for absent, false and true values, check that both getters return null when unset, and check that perform hands the entry to the parent through edit.